Deleting a client row in the add-client list sometimes removes or reports the wrong entry. This happens after an earlier row has already been deleted, because the rows below it shift up without being rebound. Each delete tap should act on the row the user actually tapped.

The delete button's click handler for mBt_client_del captures the `position` that was passed at bind time. It then calls notifyItemRemoved and changeItemListener!!.removeItem with that position and the bean `t`. After a notifyItemRemoved, RecyclerView moves the later rows up but does not rebind them. Their closures keep the old, now stale index, so the next delete targets the row after the one tapped. It may even point past the end of the list. I am going to read holder.adapterPosition inside the click handler, so the index is current when the tap happens, and use it for the log, the notify call and the listener. I prefer this to calling notifyDataSetChanged or notifyItemRangeChanged to force rebinds, because those cost more and lose the animations.

This adapter never takes the bean out of its own list. The listener probably does that, and its removal by index still needs a look. adapterPosition can be NO_POSITION during layout, and the handler does not guard against that. A test should delete a middle row, then delete the row that moved into its slot, and check that the right bean and index reach removeItem.